The date-time picker is used in several screens, including the lock-open authorization, password-add, offline-password and manual-auth screens. Today it is reached only through one- and two-letter names: the builder is oi, the picker view ow, the listeners oo and oq, and almost every method is a(), b(), c() and so on. The picker code cannot be read or reviewed without tracing each call back to the library, and the overloaded a() hides which call sets the date and which shows the picker. The picker types, listeners and their methods should carry descriptive names, with every screen's behaviour left exactly as it is.

In LockOpenAddActivity, initTimePicker builds the picker as new oi(this, this) followed by a long chain: a(boolean[]), a(six labels), e(false), d, c, b with colours, j(-12303292), i(20), a(1,1,1,1,1,1), a(startCalendar), a(startCalendar, endCalendar), a(rlBaseWholeContainer), and finally a(). The result is stored in a field of type ow. The two click handlers call timePicker.a(calendar) and then timePicker.a(tvTimeStart) or a(tvTimeEnd). The class implements oo and oq, so it has two callbacks both named a: one takes (int, int, int, View), the other (Date, View).

Those names tell a reader nothing. Only the argument types separate the overloads. a(Calendar) on the view sets the shown date and a(View) shows the picker anchored to that view, but nothing says so. The a(Calendar) calls in the builder chain are even harder to tell apart: one sets the initial date and the two-argument form sets the allowed range. Single-letter setters like d, c and b can't be told apart without checking the library. The reason-selection callback and the time-selection callback look like twins. The builder, view and listener types should carry descriptive names that make each call's role plain: TimePickerBuilder, TimePickerView, OnOptionsSelectListener, OnTimeSelectListener.

I'm giving the members the names that say what they do: setType, setLabel, isCenterLabel, setTitleBackgroundColor, setSubmitColor, setCancelColor, setDividerColor, setContentTextSize, setTextXOffset, setDate, setRangDate, setDecorView and build on the builder. On the view I'm using setDate and show. The callbacks become onOptionsSelect and onTimeSelect. I'm keeping the spelling setRangDate as it is. Correcting it to setRangeDate would be a further rename across every caller with no gain. Adding a wrapper around the picker was an alternative. It would leave the cryptic types underneath and add a layer, so renaming in place is the simpler path.

This is a pure rename, and every argument stays put. That includes the boolean type mask, the empty sixth label, the colour resources, -12303292, the text size 20, the offsets, the range bounds and the decor view rlBaseWholeContainer. Ordering matters, because a builder chain is order-sensitive. So each old call maps to its new name in the same position. In particular, a(startCalendar) becomes setDate and a(startCalendar, endCalendar) becomes setRangDate, so the range still follows the initial date. In the click handlers, setDate must still come before show so the picker opens on the parsed stored time. The callbacks keep their signatures. onTimeSelect still switches on v.getId(), and onOptionsSelect still reads causeOptions.get(options1).

The rename reaches beyond this file, because the library types and interface methods change name. Every screen that imports oi, oo, oq or ow has to be updated in the same step, or the build breaks. That covers PwdAddActivity, OfflinePasswordAddActivity and ArtificialAuthActivity, the last of which keeps a birthdayPicker and calls setDate on it. There are probably more I still need to check. Any class that implements a listener with @Override on a method named a will stop compiling until it is renamed, which helps catch stragglers. Comments that mention oq or a(Date, View) should be updated too, as in the OfflinePasswordAddActivity class comment.

There is no logic to unit-test here. The compiler confirms that every call site resolves against the renamed API. A quick manual check on each screen should pin down the rest. The start and end pickers should open on the stored times. Selecting a date should fill the right text view through the view-id switch, and choosing a reason should update tvReason. That confirms no builder call was mapped to the wrong setter.